The interstitial logic on pages 5, 10 and so on fires on every scroll step rather than once when the page is reached. That produces repeated ad requests and shows during a single swipe. It should run once each time one of those pages becomes the selected page. The test should check selection, not dragging.

Right now ViewPagerActivity runs the page-5/10/… check inside onPageScrolled, so one swipe triggers it many times. The current test leans on that. Its helper dragOntoPageFive sets item 4, then fake-drags by a full width and ends the drag, so the scroll callbacks report position 5. The activity is switching to onPageSelected, which fires once per selection, so the test needs to select pages directly. A fake drag still works, but it couples the test to scroll mechanics that no longer drive the logic. So I drop the helper and call setCurrentItem(5). That should raise the request count above one and leave the show count at zero.

Then I mark the ad loaded. Selecting 5 a second time while it is already current probably fires no selection callback. So I move to 4 first and then back to 5, and assert a show happened. I rename the test so it describes selection instead of scrolling.